When a round ends on the game screen, the result message ("SO CLOSE!", "GAME OVER!" or "GOOD JOB!") never appears. Its text is set and its grow-and-fade animation runs, but the label stays hidden, so players get no feedback on how they did. It should show every time a round ends, and then reset as before when the game restarts. The game screen also still reads the song through the old model and its old field names, which the rest of the app is moving away from. It should read the shared song model that the list passes in, so the two screens agree.

Right now resetState() hides binding.resultText by setting it INVISIBLE, and restores its scale to 1. When a round ends, the result method picks the text from isEntireTrack and progress, with above 70 giving "SO CLOSE!", otherwise "GAME OVER!", and "GOOD JOB!" when isEntireTrack is false. It then starts the scale-by-2 and fade-to-0 animation. Nothing in that path makes the view visible again, so the animation plays on an invisible view and the player sees nothing. The fix is to make the view VISIBLE right after setting the text, before the animation starts. I would rather fix it there than stop hiding the view in resetState(). The view should stay hidden during play, and resetState() already undoes the scale and alpha afterwards.

Separately, the activity reads the intent's "music" extra as the old Music model with resource, tempo, name and best. The list now sends a Song, a Parcelable with resId, title, speed, bestScore and stars. So the track field type and every use have to follow. That means the pref keys "best" and "stars" joined with the resource id, the title, the best-score label, and the call to tileView.start. The pref key strings stay the same, so stored scores still match, since they are keyed on the same raw resource id. Other places that build or read the old model probably need the same update, and I still need to check them.

I also want to loosen startAppAd2 from private to package-private. That way a Robolectric test in the same package can reach it, the same way it already reaches binding. A Robolectric test is the natural harness here.

The tests should launch GameActivity with a Song for Aulos and a stored best of 12. They should check that the title and the "Best Score: 12" label come from that Song. They should play to the end and assert that resultText is VISIBLE with the right message, including the boundary where 71 shows "SO CLOSE!" and 70 shows "GAME OVER!". Finally they should check that a reset hides the text again.